Callers of the uploader compare its result against bare numbers like -7, 0 and 1, and pass bare integers as the backup type. That makes the calendar backup code hard to read and easy to break if codes shift. Callers should use the uploader's named result codes and backup-type names instead.

In BackupCalendarAgent the uploader gets setBackupType(3), and the result of beginUpload is judged by comparing it with -7. A comment has to explain that -7 means some chips never reached the cloud. Upload already checks its type with names such as BACKUP_TYPE_PHOTO, so the integer 3 here relies on those numbers staying in sync. I am moving the whole family of callers to symbolic names at the same time: the contacts, photo and app agents get the same treatment, and Upload returns named ErrorValue codes.

For calendar I use Upload.BACKUP_TYPE_CALENDAR and compare against ErrorValue.EUPLOADFAULURE, which needs an import of ErrorValue. The odd spelling is the existing constant's name, so I keep it. The logic stays the same: any result other than the chip-failure code counts as success, including the earlier validation codes. An exception still falls through to doBackup's failure handling. A test should confirm that a chip failure gives result false and that a normal upload gives true.